The UI library's data-binding mapper only knows the simple recycler item layout. The batch notice layout and the two user-consent layouts (the consent pop-up and one consent row in the consent list) have bindings written for them. But inflating those layouts through data binding gets nothing back from the mapper, so the notice and consent screens cannot be built or bound. Their binding variables are also unknown to the mapper's name lookup. Please register these three layouts and their variables so that inflating them yields working bindings, just as the recycler item does today.

Right now DataBinderMapperImpl registers a single layout. It has LAYOUT_NUISIMPLERECYCLERITEM in INTERNAL_LAYOUT_ID_LOOKUP, a tag check in getDataBinder for "layout/nui_simple_recycler_item_0", one entry in the tag-to-layout lookup, and only BR._all in the variable-name lookup. Anything else falls through to the final return null in getDataBinder. The new binding classes each have an inflate method that goes through DataBindingUtil.inflate with their own R.layout id. For nui_batch_notice, nui_user_consent_view and nui_user_consent_list_view_item the mapper has no entry, so those calls come back without a binding object. That is the whole problem: the bindings exist, but nothing maps the layouts to them.

I'll follow the pattern the file already uses rather than invent a new lookup scheme. I'll add three constants, 2, 3 and 4, next to the existing 1, and put each layout into INTERNAL_LAYOUT_ID_LOOKUP. In getDataBinder I'll match each localized id together with its "_0" tag and construct the right binding with the component and view. The SparseIntArray is created with capacity 1, but it grows as needed, so I'll leave that alone. The tag strings must be exactly the ones the layouts are tagged with, "layout/<name>_0", and the same strings go into the tag-to-layout map so getLayoutId resolves them.

One edge case is a known layout whose tag doesn't match. The recycler item branch already throws IllegalArgumentException with a message naming that layout. For the three new ones I'll end the block with a single generic throw, "The tag of the layout is invalid. Received: " plus the tag. That way a mismatched or stale tag fails loudly instead of silently returning null. Because I use "…".equals(tag), a null tag reaches the throw and doesn't cause a NullPointerException. The outer return null still covers layouts the mapper doesn't handle at all.

The variable-name lookup also needs the six BR ids the bindings use: consentPopupResultSet, isSwitchEnabled, isUserAgreement, linkTitle, onClickListener and userConsentInfo. BR now defines them with values that are not contiguous (4, 11, 13, 15, 23, 33). That is fine because the lookup is keyed by id, but each name string has to match its field exactly. The batch notice binding has no variables, so it needs no BR entries. onClickListener is shared by the consent view and the list item, and it needs only one key. The binding classes and the BR fields come as part of the same work. The layout XML files, with the view ids the bindings look up, probably exist already, but I still need to check them.

A test should inflate each of the three layouts through its binding's inflate method and assert that it gets a non-null instance of the expected class. It should check that getLayoutId returns the right R.layout value for each "_0" tag, and that convertBrIdToString returns the correct name for each of the six ids. It should also check that getDataBinder with a known layout id and a wrong tag throws IllegalArgumentException. Finally, setVariable on the consent bindings should accept the new BR ids, so the mapper and the bindings agree.